Aiming or lowering the P-266 pistol can delete a spare pistol from the inventory. If a player carries a second P-266 in a hotbar slot before the one they are holding, sneaking to aim takes the spare away instead of the held pistol, and the held slot is still swapped to the aimed form. The same happens when they stop aiming, and when the gun runs dry while aimed. The player ends up with fewer pistols than they started with. Only the pistol actually in the main hand should ever be swapped or consumed; every other copy must be left alone.

In each branch of P266TicksProcedure.execute, the player case first calls the inventory's clear-matching method with a predicate and a count of 1, then builds a fresh stack and puts it in the main hand. The predicate compares only item type against a throwaway ItemStack. The clear call walks the inventory in its own order and takes the first match, so with P_266 in slot 0 and another P_266 held in slot 1, aiming removes the copy in slot 0. The held slot is then overwritten with P_266LEFT anyway, so the net effect is one pistol lost. Releasing sneak does the same with P_266LEFT. The empty-magazine branch is worse: it always matches P_266, so if the player is aiming, the held stack is P_266LEFT and the removal hits some other P_266 elsewhere, or nothing at all.

The cause is matching by type when the intent is "the held stack". I will add a reference-equality check against the main-hand stack, p == _player.m_21205_(), to the predicate. For the two aim branches I keep the type check as well. For the empty-magazine branch I drop the type check and match the held stack alone, so it covers both P_266 and P_266LEFT. The fresh stack there was only used for its item, so it goes too. I could drop the removal and rely on the main-hand replacement alone. But I am not sure the removal adds nothing, for instance in how it ties in with the crafting container argument. Narrowing the predicate keeps each branch working the same way when only one pistol is carried. I will also reword the comment so it says that only the held stack is removed, while still noting that the replacement does not keep data from the old stack.

Edge cases: the offhand can hold the same item, and identity excludes it, which is what we want. The empty-magazine branch now matches whatever is held, whatever its type. I should check how this branch is reached, and what happens if the main hand is the shared empty stack, because then identity could line up with empty slots. Clearing empty stacks should be harmless, but it is worth a look.

The test should put P_266 in slots 0 and 1, select slot 1 with five rounds loaded, and sneak for one tick. It then checks that the main hand holds P_266LEFT, stops sneaking for another tick, and counts P_266 using the same clear method with a count of 0. The count must be exactly 2. A similar case for the empty-magazine path while aiming would be a good addition.